Formatting and span helpers are spread across several packages (d6, util, utils, span) and go by different names. The same operation appears as formatTextSize, toColorSpan, SpanFormatter.format or highlight, and as formatFixed, formatDigits or formatDecimal. CurrencyVolAdapter still uses the old d6 helpers. It should use the single consolidated decimal-formatting and text-highlighting helpers that the rest of the app uses, and its output should not change.

CurrencyVolAdapter currently imports formatChange and formatFixed from d6.DecimalFormatter and formatTextSize from d6.SpanFormatter. The label is built by calling formatTextSize on the nullable symbol, passing the symbol suffix, the common_color_333333 colour and a 1.4f factor. priceGs shows a dollar sign followed by the price formatted with formatFixed(2). The other adapters are being moved to util.SpanHelper's highlight and format.DecimalFormatter's format, so this file needs the same treatment or it stops matching the rest of the app.

The label keeps the extension-call form, symbol?.highlight(...), with the same arguments, so a null symbol still skips the call and leaves the label text null. The price no longer has an extension call, so I wrap it in a let and call DecimalFormatter.format(it, 2). With a null price the text still reads "$null", the same as it does now. formatChange stays an extension import from the new package, and changeRate is still passed as both receiver and argument. I should confirm that highlight and format(value, 2) reproduce the old spans and rounding. A test should check the sizing and colour of the label span and the two-decimal price string, including the null cases.